In GameScreen, the names `paintTo` and `drawBackgroundImage` misdescribe what the code does. The one copies the stored buffer back over a clipped rectangle, and the other blits whatever the buffer holds. Callers such as Node.release get confused. The wanted result is names that say plainly "restore what was behind this rect" and "draw the buffer", with behaviour unchanged.

Today `paintTo(Rect)` clips screenGraphics to the rect and then calls `drawBackgroundImage`. That helper draws `buffer` at 0,0 with anchor 20, and only when buffer is non-null. The full-repaint path in the update routine also calls it after resetClip, before updateItems. The helper never picks out a background layer. It draws the buffer, so "background image" overstates what it knows. "paintTo" sounds like it paints something onto the rect, when it really restores what the node covered. Node.release already carries a comment saying it repaints the area the node covered.

I am renaming the two methods and nothing else. The public one becomes `restoreBackground`, and the private one becomes `drawBuffer`, with both call sites updated. The only outside caller I know of is Node.release, which needs the new name. I should still search the project for other uses of `paintTo`. No logic changes, so the null check on buffer and the clipping stay as they are. The way to test this is that it compiles and repaints exactly as before.